The fit-to-Instagram dialog fragment does not build. It imports its seek bar listener from a package where that class no longer lives. It reaches into the DialogFragment's dialog through a field (mDialog) that is not part of the public API. It also creates its horizontal LinearLayoutManagers with a one-argument constructor that does not exist. I want the fragment to compile against the current AndroidX libraries and the reorganised project packages. The dialog should still open full-screen without a title, use the dialog animation and show its horizontal ratio, background and color lists as it does now.

Today InstagramFragment touches its dialog window in three places. In onActivityCreated it sets the window animation to R.style.DialogAnimation. In onCreateView it requests feature 1 (no title) and sets the 1024 fullscreen flag. In onStart it sizes the window to -1 by -1 and gives it an opaque black background. Each of these goes through this.mDialog, which is an internal field of DialogFragment and not something I can rely on from a subclass. The three RecyclerViews (ratio list, background list and colors) get `new LinearLayoutManager(0)`, and AndroidX has no such constructor. The padding seek bar is wired with a SeekBarListener imported from the media package. The class now lives in common, and that version takes an InstagramFragment with kind 3 and sets padding on instagramPhoto.

The cause is that the fragment was written against non-public or non-existent signatures, and the shared classes it depends on have since been moved. CropDialogFragment has the same problems (a field `y` and the same layout manager call). It is being fixed the same way, so the two fragments stay consistent.

For the dialog, getDialog() is the public accessor and the obvious replacement. requireDialog() would throw instead of returning null. onStart already null-checks the dialog, so getDialog() keeps that check meaningful there. In onActivityCreated and onCreateView the dialog is dereferenced directly. That is the same behaviour as before when the fragment is shown as a dialog; if it were ever embedded as a plain fragment it would fail there just as the old code would. I'm not widening the scope to guard those calls. For the layout managers I'll use the three-argument constructor with the context, orientation 0 (horizontal) and reverseLayout false, which matches the intent of the old call. There are stray requireContext() calls whose results are discarded. They are harmless, and I'll leave them alone rather than mix cleanup into this.

The import switches to common.SeekBarListener. Its constructor takes (InstagramFragment, int), so the existing `new SeekBarListener(this, 3)` call stays as it is. It relies on instagramPhoto being reachable from the listener, which probably means the field must be public or package-visible; that still needs a check. Other changes in the same sweep, such as BackgroundAdapter now overriding onCreateViewHolder with a ViewGroup, are what let `new BackgroundAdapter(requireContext(), this)` compile here too.

For testing, the main check is that the module compiles. Beyond that, an instrumented test showing the dialog should confirm a full-screen, titleless window with the dialog animation. It should also confirm that all three lists lay out horizontally, and that moving the padding bar changes instagramPhoto's padding by the same amount on each side.